The multi-image feed card should size itself the same way as the two-image card. It should take the first size that either of its two images reports, ignore any later reports, and refresh its layout once.

Its image binding also needs to run from the same load hook the other card holders now use. The "more" caption badge should be shown based on the first image's description. Without this, the holder no longer matches the reworked card-holder base.

Today MultiImageViewHolder registers a shared imageLoadListener on both images through setLoadListener. It does its binding in an onItemClick override, and it decides whether to show moreContainer from the caption of the first image. ImageCardViewHolder is moving to a pattern where each holder owns a small SizeListener, assigns it directly to each image's sizeListener field, and binds in a public loadImage override. That listener nulls both images' sizeListener on the first callback, records imageWidth and imageHeight, sets imageSizeKnown, and calls updateImage. I want the multi-image holder to follow the same shape so both cards behave alike. The fields and updateImage probably live in a base class, which I still need to check.

Clearing both listeners on the first callback is the point. Whichever image finishes first defines the size, and the slower one can't trigger a second layout pass with different numbers. If neither image ever reports a size, imageSizeKnown simply stays unset.

Renaming the override from onItemClick to loadImage is needed so the image loading actually runs from the hook the base now calls. I should confirm that nothing else still calls onItemClick expecting image work. The visibility check reads images.get(0).description, so the item's image list must still be non-empty.

A test should pin down three things. Only the first size report reaches updateImage. A later report from the other image changes nothing. moreContainer's visibility follows whether the first image's description is null.